Screens like the remote control often know only a delivery, not the content record, when they need the full content with its deliveries. Today that means writing a listener with separate success and failure callbacks. When the services are not ready the request may fail, and the screen may never hear back. We want one call that takes a content or a delivery, plus delivery limits. It should always answer once on the main thread, with the full content or null, and log where the request came from.

The existing path in `GetFullContentUseCase` hands its result to a listener on the UI thread. It calls `onFailure()` when `result.error` is set or the data is null, and `onContentLoaded` otherwise. Callers such as the remote presenter, which probably hold a `ContentDelivery` from what the box reports, would need to pull out the id themselves and write a two-method listener. I'll add a `@JvmStatic` entry point instead. It resolves the id from `content?.id`, falling back to `delivery?.content?.id`, and takes a `DeliveryLimitParams`. The result goes to a single `(Content?) -> Unit` callback. `section` and `origin` only go into a `Logger.info` line, with "-" when absent, so each request can be traced to its screen.

The work runs on `Assemblers.backgroundExecutor`. It builds the domain `tv.mirada.iris.domain.GetFullContentUseCase` from `AndroidIrisInterface.contentService` and `userService`, and calls `getFullContent(contentId, null, null, null, limit)`. I wrap all of it in `runCatching`, so a missing service (the `!!` throwing) or any other exception becomes null rather than a crash on the executor. A result carrying an error also maps to null, so the callback always fires exactly once, on the UI thread. A null id is passed through as-is; what the domain use case does with it still needs a look. Tests should pin down three things: the delivery fallback for the id, that the callback gets null on an error or exception, and that delivery happens on the main thread.